The coach/partner page no longer builds, so nothing in it can be exercised. It still refers to a string-lookup helper under the shared utils package that other screens no longer use; they load strings through `Resources2`. It also opens the unsubscribe confirmation in a way that does not match how that dialog's factory is now declared. The page should compile again with no change in behaviour: the "select person or group to call" title, the "group not found", "email not found" and "user not found" banners, and the unsubscribe popup for a slot should all work as before.

`CoachPartnerFragment` imports `com.melmetra.fittr.utils.Resources` and calls `Resources.getString` in five places: the bottom sheet title and four error banners. Other screens, such as `BodyFatFragment`, already import `com.melmetra.fittr.utils.Resources2` and call `Resources2.getString(R.string...)` with the same signature. So `Resources2` is the helper the project expects, and the old `Resources` reference probably no longer resolves. The permission callback also calls `UnsubscribeDialog.newInstance(slotId.toString())` directly, and that is the other compile failure.

For strings, I'll switch the import and every call site to `Resources2`, keeping the same resource ids. I could call `requireContext().getString` instead, but `BodyFatFragment` goes through the shared helper, so I'll stay consistent with it. A bare `Resources` name is also easy to confuse with Android's own `Resources` class, and that is a second reason to move off it. For the dialog, the factory is reachable as `UnsubscribeDialog.companion.newInstance`. The member named `companion` is unusual. It is probably a named companion object, or a static holder if the dialog is Java, and I should check its declaration before relying on it. Renaming it back to a default companion would ripple into other callers I haven't checked, so I'll call it as declared. The string argument, `setListener(this@CoachPartnerFragment)` and the "UnSubscribePopUp" tag stay as they are.

Behaviour must stay the same. The banners still use `AppUtils.showBanner` with the same view, context, `Banner.ERROR` type and message ids. That includes the one in the email path that passes `requireActivity()` rather than `requireContext()`. `Resources2.getString` probably resolves against an application context, so if it is invoked before that context is set up it could fail differently from before. These calls all run inside an attached fragment, though, so I don't expect a problem. I should also search the fragment for any other `Resources.` use beyond these five and update it too, so the old import can go entirely.

A test should pin down three things. The bottom sheet title reads the `select_person_or_group_to_call` text. Each missing group, email or user case shows the matching error banner text. And once the permission is granted, the unsubscribe dialog is shown with the slot id as a string and hands it back through `onUnsubscribe`. At minimum the module has to compile, since that is the actual breakage.